The community jobs test checks a post's collect button by opening the "my collections" screen and looking for the post's text there. That is indirect and depends on another screen's loading and rendering. The test should confirm directly that tapping collect reaches the backend.

Right now, after tapping ll_community_collect on the post's row, the test launches MyCollectActivity and asserts that some text on that screen contains the post's text. This ties the collect check to a whole separate activity: its own request, its list adapter and how much of it gets laid out. If the post isn't rendered there, the check fails even though collecting worked. The like check a few lines earlier already uses a cleaner pattern. It counts backend requests to "card/like" before the tap and expects exactly one more afterwards.

I'll do the same for collect. I read count("card/collect") before the click and assert it is one higher after. Then the MyCollectActivity import goes, since nothing else in this test uses it. The assertion pins down that a single tap sends exactly one collect request, not zero and not a duplicate. The rest of the flow, see-more and tv_one_item, stays as it is.